The movie card content lambda still types its receiver as the old card-specific scope. The rest of the UI code is moving to the shared layout scope types, for example the column and row scopes used by the settings composables. The card body should take the common column scope so it fits the same column-based content slot as other screens, and no casts fail when it is invoked.

Right now `drawCard` in `MovieCardContent` takes a `CardScope` from the arrange package. The generic `invoke` casts `scopeArg` to `CardScope` in every branch of the `kind` switch: case 0, case 1 and the default. Elsewhere, the settings composables are switching their receivers from app-local content types to `layout.ColumnScope` and `layout.RowScope`. Once callers hand this lambda the shared column scope, the `CardScope` cast would probably break, either at compile time or as a cast failure. The fix is to retype the receiver as `ColumnScope` and import it from `layout`. I won't add an adapter or a second overload, because the branches all call the same method and one consistent type is simpler.

Every cast in `invoke` has to change alongside the signature, since leaving even one branch on `CardScope` would fail for that `kind`. The body of `drawCard` uses alignments, modifiers and composer groups, and as far as I can tell it doesn't depend on anything card-specific in the scope. I still need to check that nothing calls members that only exist on `CardScope`. I also need to find any other users of `CardScope` and see whether it can go. The group start and end pairing described in the doc comment is untouched. A test should invoke the lambda with a `ColumnScope` receiver for each `kind` value and check that it composes without a cast error.